The player data holder is called RoomInfo, yet its fields carry room names like roomId, hostName, roomCode, maxPlayers, currentPlayers and status. They actually hold a player's id, name, avatar URL, level, experience and coins. That misleads anyone reading or testing seating and session code. The fields should be named for what they store.

Today AuthResponseListener fills RoomInfo from the sign-in JSON. "id" goes into roomId, "image" into roomCode, "name" into hostName, "coin" into status, "level" into maxPlayers and "exp" into currentPlayers. SinglePlayerActivity passes these on to seatPlayerWithImage, and the AI move reads maxPlayers as its level. The code runs correctly, but every read needs a mental translation. The class comment even calls it a room. I'll rename the fields to playerId, displayName, avatarUrl, level, exp and coins, and fix the comment.

I'm not renaming the class itself, to keep the change small. This is a pure rename, so every use has to move with it. That covers SinglePlayerActivity, the auth listener, the test helper Sessions, SessionManagerTest, MainActivityTest, PlayOnlineActivityTest and this LAN discovery check. Here the check compares the listed table title with the host's displayName instead of hostName. Other users, such as SessionManager's save and load code, probably need the same edit. The compiler will catch any I miss, and the existing tests should pass unchanged in meaning.